The car route preview and the recalculation after a vehicle change only treat a route as ready once the engine calls back mid-planning, through its progress check or its calculate-finished notice. When planning ends without those calls, nothing shows as ready. A finished planning call should be enough on its own.

Today the tests have to act out the engine to get anywhere. After letting the preview plan, CarRouteJobsTest calls isCancelled() on the top RoutePreviewScreen, which its comment calls "the engine's progress call: the routes are ready". VehicleTypeTest installs a FinishingPlanner shadow whose DoRoute calls ListenerManager's notifyOnCalculateFinish before returning. So readiness lives in those side channels and not in what the planning call returns. The fix belongs in the code that plans, probably the route job that RoutePreviewScreen and the vehicle-change path both use: it should mark the route ready when DoRoute returns true. Adding more callback handling would leave the gap open. Those listeners may still fire, so I need to check that readiness is not acted on twice. A call that returns false must still leave no route.

Once that works, the tests stop faking callbacks. The preview tests drop their isCancelled() calls and VehicleTypeTest drops FinishingPlanner and its @Config, using the plain ShadowCRoutePlanner. They should still pin down that the preview lists two routes, that selecting one and navigating opens NavigationScreen, and that a changed vehicle recalculates.